The offline camera screen reads who is clocking in from one holder (FaceOcrConfig), and its controller reads it from a different session holder (WorkerSessionHolder). The values can disagree, and stale values can carry over between openings. The offline activity and its controller should read self/assisted attendance, the worker id and the group's worker ids from one place. That place should be filled from the picker options when the screen opens and reset when it closes. The offline activity should also use the generated view binding for its layout.

Right now activeEngine in YzwOfflineCameraActivity pulls isSelfAttendance, workerId and workerIdList from FaceOcrConfig.getInstance() and hands them to OcrCameraViewModel.activeEngine. OfflineCameraController answers the same questions through WorkerSessionHolder.session.getInstance(). That covers the assisted-attendance filter, the self-attendance fallback photo, and the user name for onTakePhoto. Two holders for one fact invites drift. I'm pointing both the activity and the controller at CameraConfig.getInstance(). PickerOptions.onDisplay fills it from the caller's options, and onFinished resets it to defaults, with self attendance on and the worker and list null. The reset is the reason I prefer it over simply keeping one of the existing holders. A null workerId after the reset is already guarded by the `?.let` calls in the controller. In the activity the values go straight to the view model, so how it handles a null workerIdList probably needs a look.

Alongside this, the unclear OcrCameraBinding type gives way to the generated ActivityOcrCameraBinding. provideCameraController and OfflineCameraController's constructor must change together, and so must the base class and YzwOcrCameraActivity. The controller's result event moves to ImageResult. A test should check that options set on PickerOptions reach activeEngine unchanged and that onFinished restores the defaults.